The notification banner takes its app names and fonts from a different helper than the rest of the app uses for the same lookups. The font picker list and the banner should agree on which typeface a stored font index means, but today they depend on two separate lookups that can drift apart. The banner should resolve the app's display name and the chosen font through the same shared settings helper the font list uses. Then a font picked in settings looks the same in the banner, and private-mode text names the right app.

PopupActivity builds the banner in four places that use lookups. It calls AppUtils.getAppName(pkg, this) for the app label, both in private mode (the private_mode_text string followed by the app name) and for shortAppName. It also calls AppUtils.getTypeface(customFont, getBaseContext()) to style shortAppName, shortAppTime, shortAppText and the reply and delete buttons. FontListAdapter, however, previews each font row with AppSettings.getTypeface(pos, …), and its comment ties the row order to that method and to the stored fontstyle index. So the banner and the picker go through different code paths that are both supposed to map the same index to the same face. Nothing keeps them in step.

I want a single source. The settings class already owns the font index ordering and the setting storage, so the name and font lookups belong there. I am also naming the font lookup getFont, and I will update both callers, the adapter and the popup, to AppSettings.getFont. Patching AppUtils to forward to AppSettings would keep two entry points alive and leave the drift risk in place. I still need to check whether anything else calls AppUtils.getAppName or AppUtils.getTypeface, or AppSettings.getTypeface, before either is dropped. I also need to confirm AppSettings.getAppName exists with the (String, Context) signature the popup uses.

The behaviour must not change. Bold stays on the name and button labels, and the time and body text stay plain. The private-mode text keeps the same concatenation. The adapter's comment notes that its fonts array has 36 names, so a position of 36 or more throws. The popup passes customFont straight through, so getFont should map the same indices the old typeface lookup did. I will keep its handling of out-of-range values unchanged rather than add clamping as a side effect of the rename.

For tests, the Robolectric service tests install fake packages labelled "Chat" and "Mail" and start PopupActivity with a notification intent. They should pin that shortAppName shows the installed label. With attentive_private_mode set to 1, the body text should be the private-mode string plus that label, not the notification text. A check that the banner's text views and the font list row for the same index get the same typeface would cover the point of the consolidation.